Pulling to refresh the purse log list wipes the existing entries immediately. If the refresh request fails or is slow, the user is left with an empty list. The old entries should stay visible until fresh page-one data actually arrives.

Right now the refresh listener sets loading, disables pull-load, resets page to 1, calls logs.clear() and then starts loadPurseData(). The clear happens before any network result is in hand. So a failed or slow request leaves logs empty, and the adapter probably shows nothing. I could try to restore a saved copy in the failure path, but that adds state for no gain. It is simpler to defer the clear to the success handler, just after the "log" JSONArray has been parsed and right before new rows are appended.

Gating the clear on page == 1 keeps load-more behaviour intact, since later pages still append. One edge case: any path that resets page to 1 and then succeeds will now clear there. That is the intended replace-on-success behaviour. The error path likely needs no change, because it leaves logs untouched. A test should pin down that a failed refresh keeps the prior rows, that a successful refresh replaces them rather than duplicating, and that page 2 still appends.